When the mobile app (version 1.4.3) connects to an MWA server, a server newer than the app correctly shows a banner and ends the session. A server older than the app, especially one that reports a shorter version string such as "1.4", should keep the session running with no banner and a usable screen. That case needs to work and stay pinned by a test.

The current test in SessionFailuresTest only covers a server reporting "1.5.0". It checks that the banner text starts with "Mobile App version (1.4.3) is older than the server version (1.5.0)", that the app is no longer connected, and that MWAClient.m_output is null. Nothing checks the other direction. A version with fewer parts than the app's, such as "1.4" against "1.4.3", is the likely weak spot. The comparison probably has to treat a missing part as zero and must not take the shorter string as newer. That comparison code in the client still needs a look. Checking "1.4" rather than something like "1.3.9" is what exercises the length mismatch.

I extend the existing test instead of writing a new one, so it reuses the connect helper and container. After closing the first server, I start one reporting "1.4" and clear MessageDetailsDC so the earlier banner cannot leak into the check. Then I connect and assert that TestApp.banner() is null. To prove the session really runs, I tap the connect bean with "alice", read the text back from its first TextInputBean, and exit cleanly before closing the server.